When the place picker is opened from a search that has the EV filter on, the search it produces forgets that EV mode was active, so the driver gets non-EV results. The search request parameters should carry the EV state, keep it when passed between screens, and be simple to build for the picker case: current location allowed or not, EV on or off.

SearchRequestParams is a Parcelable data class. It already carries flags such as isAirportSearch, isMonthlySearch and isUsReservationFlow, each written and read as an int in a fixed order. Nothing in it records whether the search came from an EV-filtered screen, so the picker cannot pass that on. I'll add an isEvMode Boolean with a false default, so existing callers and named-argument construction keep working. It has to go into the parcel at the very end, written after isUsReservationFlow and read after it in the same order; otherwise every later field would be misread.

The search screen now exposes its EV state through SearchParkingViewModel.isEvMode. To keep the picker call sites short, I'll add a secondary constructor taking allowCurrentLocation and isEvMode. It passes startTime as null and leaves every other field at its default. I want that to stay distinct from the primary constructor's overloads, and I should check that no existing two-Boolean call becomes ambiguous. A test should round-trip an instance through a Parcel with isEvMode true and the other flags set, and confirm every field survives. It should also confirm that the secondary constructor yields null startTime and the given flags.